The user menu's click and toggle handlers are private inside the controller's companion object. Because of that, the Java listener classes that wire up menu rows and switches cannot call them as static methods on the controller class, and the listener code does not build. Every menu handler should be callable from Java directly on the controller class, with its current behaviour unchanged. That covers subscription, profile, recipe editor and creation, help, rating, about, market, logout, dashboard, VIP, notifications and the three preference switches. Until this works, the settings/user menu cannot be wired up at all.

Every menu action in UserMenuController is a private function in its companion object. Examples are onSubscriptionClick, onInsomniaToggled, onSaveToGalleryToggled, onCreateRecipeClick, onLogoutClick, onDashboardClick and onNotificationsClick. Each one takes the context or PrefDaemon it needs plus the View or CompoundButton that fired it, so its shape fits a listener callback. The listeners themselves are Java classes. UserMenuCheckedListener, for example, switches on a type and calls UserMenuController.onSaveToGalleryToggled((PrefDaemon) target, compoundButton, isChecked) as a plain static call. Against private companion members that call cannot compile, and even a public companion member would only be reachable through the Companion instance.

I see two fixes. One is to rewrite every Java listener to go through UserMenuController.Companion. The other is to make the handlers public and mark them @JvmStatic so a real static method appears on the controller class. The project already uses the second approach. DevToolController's handlers carry @JvmStatic and are having their private modifier dropped. UserPageController's click listeners and the openRecipeDetail helpers in the featured-recipes and editor-recipes controllers are getting the same treatment. So I'll follow that convention and leave the Java listeners calling UserMenuController.onX(...) as written. Changing visibility and adding the annotation is all that's needed here; no function body changes.

Since the bodies stay as they are, the behaviour stays as it is. onAutoPlayWifiToggled still saves the inverse of isChecked. onInsomniaToggled writes "pref_insomnia" and onSaveToGalleryToggled writes "isSavingToGallery", both through apply(). onCreateRecipeClick, onDashboardClick and onNotificationsClick still post ShowLoginDialog for guests, tagged "recipe_add", "dashboard_show" and "unknown" respectively. The unused view parameters stay because the listener signatures pass them through.

Making these public widens what other code can reach, and some handlers assume a specific kind of context. onMarketOrdersClick casts the context to SettingsActivity. onLogoutClick casts to BaseActivity and then to SettingsActivity to rebuild the menu after logout. The signed-in path of onDashboardClick probably needs a SettingsActivity too. Each Java listener that calls these must pass the activity context it gets from the settings screen. I still need to check that the listener classes do that and never pass an application context. There are also handlers in the middle of the companion that I haven't gone over yet. I should check whether any of them are also called from Java and therefore need the same treatment.

The listeners need to stay consistent with this. UserMenuCheckedListener keeps dispatching types 0 to 2 to the PrefDaemon handlers. Its Chip fallback and the Material chip import are going away, and its doc comment should then only describe the PrefDaemon requirement. I also need to check the other user-menu listener classes: every handler name and argument order they use must match these signatures, or the build will still fail on the first mismatch.

A test should mainly confirm that Java code can call each handler as a static on UserMenuController, and a successful compile of the listener classes already shows most of that. Beyond that, I'd add a few behavioural checks through the static entry points. Toggling autoplay on should store false. The insomnia and gallery switches should store exactly the isOn value under their keys. A guest tapping create-recipe, dashboard or notifications should emit ShowLoginDialog with the expected tag and start no activity.